ChannelPresenter cannot be built against the event bus and view APIs the rest of the app uses. It registers and unregisters itself through bus calls with unclear single-letter names instead of the bus's default instance. Many of its calls into LiveFinishView also use method names that no longer match the view contract, such as onChannelFailed, onLiveInfoLoaded and onShareFinished. The presenter should subscribe and unsubscribe on the default bus and call the view by its current method names. Every event's outcome, including the share-platform mapping, should behave exactly as it does today.

Today the constructor stores the view in a SoftReference and subscribes with EventBus.a().a(this), and unregister() leaves with EventBus.a().d(this). The onEvent(ChannelEvent) handler branches on the event type. Where it reaches a response, it checks getResult() == 1 and calls either a success or a failure method on the view. In the branches shown, an unsuccessful event calls hideLoading(). There is also a share callback that turns a platform number into an index: 1 becomes 2, 2 becomes 0, 3 becomes 1, 4 becomes 3, and anything else gets no callback. Two further branches handle starting and completing a share. Each has a success call, a failure call that takes the message, and an error call for a failed event.

The underlying problem is that the presenter calls methods that no longer line up with what it depends on. The bus calls should be EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Other presenters, GiftPresenter among them, get the same treatment. The view calls also need the names the view contract declares. As I understand the contract, the pairs are:
- onChannelFailed → showMessage
- onLiveInfoLoaded / onLiveInfoFailed → onChannelRefreshed / showError
- onLiveCommentDelivered / onLiveCommentFailed → onCloseWithMessage / showWarning
- onAnchorRecordsLoaded / onAnchorRecordsFailed → onRecordsLoaded / showFailure
- onUserLiveInfoUpdated / onUserLiveInfoFailed → onAnchorChannelChanged / onNoticeReceived
- onShareFinished → onShareSuccess
- onShareStartFailed / onShareStartError → showHint / onLoadingStart
- onShareCompleteFailed / onShareCompleteError → onTipReceived / onDataCleared

I still need to check each pairing against LiveFinishView, and against whatever implements it. Several of the new names are generic and easy to cross-wire.

I am renaming call sites rather than adding adapter methods or keeping the old names as aliases on the view. The presenter is a thin router, and an alias layer would hide a mismatch instead of fixing it. I am also keeping the constructor-time registration and the explicit unregister(). VotePresenterImpl registers lazily around a single request, but that pattern does not fit here. This presenter listens for many event types over the view's whole life, so the lifecycle stays as it is.

The behaviour that must not drift is easy to break by accident. The share mapping keeps the same integers, only under onShareSuccess, and the default case stays silent. The result == 1 checks, and the hideLoading() calls on unsuccessful events in the branches shown, keep their shape. The two share branches call onShareStarted() and onShareCompleted() on success, and those names stay. The cast targets stay the same: ChannelResponse, RecordResponse and ChannelsResponse. Anything that implemented the old view method names has to move with the contract, and that still needs a look.

A test should pin down the routing with a fake LiveFinishView. For each event type, it should check that a successful result of 1 reaches the success method with the data, that other results reach the matching message method, and that an unsuccessful event reaches hideLoading or the share error callback. It should check the share mapping for platforms 1 to 4 and that other platforms produce no call. It should also check that constructing the presenter leaves it registered on the default bus, and that unregister() removes it.